The ThreeTextBinding class and the other view binding classes use raw numeric literals for layout and view ids. That makes them hard to read and fragile: if resource ids are renumbered, the bindings silently point at the wrong layout or views. The bindings should refer to resources symbolically, so they stay correct and readable.

Right now ThreeTextBinding inflates its layout with a hard-coded integer, 2131493038. In bind it looks up three TextViews with integer ids, 2131296372, 2131296679 and 2131297663. These numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so any change to the resources can break the lookups without a compile error. The fix is to switch to the generated R constants: R.layout.three_text for the layout, and R.id.amount, R.id.date and R.id.obtain_way for the three views. That needs an import of com.talsavan.daily.baitao.R. The labeled-block structure stays as it is, so a failed lookup still leaves the failing id in id for the error message.

I am replacing the literals with R constants rather than adding local named constants, because only R follows renumbering. StatsBinding, InputDialogBinding, TitleListBinding and the other bindings get the same treatment, and each needs the R import where it is missing. I need to confirm that these resource names exist. A test should inflate each binding and check that every view field is non-null.